Several Robolectric tests in the app each have their own copy of the "pump the main looper and sleep until the app's background work is done" loop, with different bounds and shapes. One of them also sets backend URLs by hand instead of using the shared helper. Tests should share one way of waiting, so they are consistent and easier to read and maintain.

StartConfigurationTest loops up to 100 times waiting for the CALENDAR_NAV experiment. Each pass checks the experiment, idles the main looper through shadowOf, sleeps 100 ms and reads the experiment again. SignInTest has a private idleUntil that does the same idle-check-sleep loop. SignUpStartTest inlines a 50-iteration version around its asked() check. All three do the same thing. I'll move idleUntil into the shared test helper file next to startApp as a top-level function and call it from each test. StartConfigurationTest then waits on getExperiment(...) != null and reads the experiment once afterward. SignUpStartTest passes ::asked, and its wait bound goes from 50 to 100 iterations. SignInTest also switches to pointAppAt(backend) and calls endApp() in @After, matching the others.

Edge case: idleUntil returns quietly on timeout. The assertions after each wait still catch a failure, since a null experiment fails assertEquals on the name. The Looper and shadowOf imports go away wherever they are no longer used. SignUpStartTest still calls shadowOf directly, so it keeps them. Existing assertions pin the behaviour down.